In the click handler for the encrypted backup settings, both backup cases cast the result of `backupFragment.viewModel.getValue()` to `BackupViewModel` explicitly. The cast is redundant noise, and it hides whether the view model holder is properly typed. The handler should read the typed value directly, with the same click behaviour as before.

In cases 10 and 11 of the listener, the handler casts the result of `backupFragment.viewModel.getValue()` to `BackupViewModel` before reading `userSession`. Both then open the modal launcher, with the tags "encrypted_backups_toggle_on" and "encrypted_backups_setup_pin". The casts only make sense if `getValue()` returns an untyped object. I am probably changing the field's declared type alongside this, in the fragment or in the lazy holder type, so that `getValue()` returns `BackupViewModel` directly. Once that is done, the casts can go. Keeping them and leaving the holder raw is the alternative, but that hides mistakes at compile time.

The runtime behaviour must not change. Each click still reads the current value, takes `userSession`, and starts the modal with the same tag. I need to check the other places that read `viewModel` on `BackupSettingsFragment` for leftover casts or raw usages that the new generic type affects. A test should check that clicking each of the two controls still launches `ModalActivity` with the correct tag and session.